The home-screen test helpers are duplicated. EventFormKit and AccountSteps each define their own versions of reading the visible texts, finding the current navigation screen, waiting for a screen, clicking a view, and clicking by text, and these copies have already drifted apart. The AccountSteps version of awaitScreen also waits for the view to have a non-zero width, but the EventFormKit version does not. Tests such as the event form and My Account tests get these helpers from whichever kit they happen to use. The screen and click helpers should be shared, so that every home test behaves the same and a fix only has to be made once.

Today the event form test imports awaitScreen, texts, click and clickText from EventFormKit. EventFormKit builds these on top of a screen(home) function that asks the NavHostFragment at R.id.home_nav_host_fragment for its primaryNavigationFragment. AccountSteps has its own navHost, awaitScreen, texts, click and viewWithText/clickText. The two click functions are identical. The two awaitScreen functions differ in their wait condition. EventFormKit waits for `screen(home) is T` and for the view to be shown. AccountSteps first waits for the fragment type, then for the view to be shown with a width greater than 0. So a test's timing depends on which kit it imports, and that is the drift I want to remove.

I split the helpers into two groups. click and clickText know nothing about HomeActivity. They only need a View, performClick, and the wait in awaitUntil, so they belong in TestKit next to awaitUntil and visibleTexts. The rest do depend on the home navigation graph: texts, the current fragment, navHost and awaitScreen. These go into a HomeScreens object in the home.presentation package, written as extensions on HomeActivity. Call sites then read home.awaitScreen<CreateOrEditEventFragment>() and home.texts(), which is shorter than passing home as an argument and makes the receiver clear. I considered having one kit import the other's helpers, but both kits are feature-specific, and MyAccountFragmentTest would then depend on EventFormKit, or the other way round. A neutral home-level object avoids that.

For awaitScreen I need to pick one of the two wait conditions. The stricter one, from AccountSteps, also waits for a laid-out width. It is the safer choice for the form tests too, because they click views inside the fragment as soon as awaitScreen returns, and the `view.isShown && view.isEnabled` assertion in click is more reliable after layout. I'll probably use the strict one in HomeScreens. The old EventFormKit screen(home) becomes current(), which awaitShown uses for its failure message. MyAccountFragmentTest also uses navHost directly, so navHost has to be public in HomeScreens. The two viewWithText versions differ as well: EventFormKit's returns null, and AccountSteps' body needs a check. The shared clickText should still fail with a clear message when no shown view has the given text. It should also walk up the parents to the nearest view with click listeners, because dialog buttons such as "OK" and "Try again" are clicked that way.

Other things change along with this. EventFormKit loses its Fragment, NavHostFragment and assertTrue imports. openHome, awaitShown and awaitCard switch to home.texts() and home.current(). AccountSteps loses the same helpers. holdBackend, with its CountDownLatch and TimeUnit imports, also leaves AccountSteps. It needs a new home, probably TestKit, so its callers have to be checked and their imports moved. Every test file that imported these helpers from either kit needs new imports. That includes this form test and MyAccountFragmentTest, and probably the payout and event-report tests as well.

One edge case is overload resolution. A file that still has a star import or the old kit import next to the new one could clash. I'll make sure no kit keeps a function with the same name.

No test behaviour should change except for the stricter awaitScreen. The pass criteria are these: the existing form tests still create, edit, cancel and clone events, the failed-save dialog still shows "Update failed" and retries, and the My Account tests still find their texts. All of this goes through the shared helpers.